LoginTest and RegisterTest each carry their own private copies of the same two helpers: one fills an EditText by id, the other clicks a view and lets the looper settle. The duplication should go so that every test on the shared test base can type and tap the same way.

Both test classes define identical private static helpers, type and tap. type casts findViewById to EditText and calls setText. tap calls performClick and then settle(200). Any new screen test would copy them a third time. The shared base class AppTest already holds launch, settle and waitUntil, so these helpers belong there as protected statics.

I'm naming them typeText and press rather than keeping type and tap. The longer names read more plainly next to the other base helpers and are less likely to clash with a local name in a subclass. Their behaviour stays the same, including the 200 ms settle after a click. The login and register flows depend on that settle, because toasts and started activities get checked right after a press. AppTest needs an EditText import. Both subclasses drop their copies and switch every call site. They also drop imports that are no longer used: Activity in both classes, and EditText in RegisterTest only. LoginTest still casts to EditText when it checks the password field. The existing tests, passing unchanged, are the check.